Two problems with live appliance updates from the socket. First, after I send a command (for example, setting an air purifier to Manual mode), a socket message that arrives at about the same time can bring back the old state, so the screen jumps back and the command looks lost. Second, hobs, air purifiers and dehumidifiers never pick up socket changes on their remote screens at all, because those screens show the store's copy and nothing updates it. Socket reports should update every one of these appliances without undoing a command result the store already holds.

Right now `ApplianceSocketUpdates` follows `socketMessages` once the list has loaded. For each appliance in a message it reads the store's copy with `findAppliance`. It keeps only ovens, hoods, air conditioners, fridges and robots. It runs `ApplianceHandlers.resolveHandler(current.type).withLines(current, metrics, null)` right there in the flow and emits `UpdateApplianceFromModel(updated)` when the result differs. The whole mapped appliance therefore rests on whatever the store held when the message arrived.

That timing is the cause of the lost commands. A command's result can already be handed to the store without yet being reduced. In that case the copy I read is stale. The mapped appliance is built from it and then replaces the list entry, which erases the command's change. Re-reading the state just before emitting doesn't fix this, because the gap between reading and reducing is still there. The fix is to move the mapping into the reducer. The middleware should only say which appliance and which metrics. The appliance list reducer then applies those metrics to the copy it holds at reduce time.

So I'll emit `ApplianceSocketChange(current.id, appliance.metrics)`, an id-targeted command. It carries an `applyTo` that runs the same resolver and `withLines` step, and it returns the appliance unchanged when the mapper throws or returns null. This keeps the old rule that an unreadable batch changes nothing. An appliance the store doesn't hold is still skipped before anything is emitted. I no longer compare the result against `current` before emitting, because the comparison would be against the stale copy anyway. The reducer's handling of this command needs wiring up. It probably fits how it already routes other `ApplianceIdCommand`s, but I'll check.

Widening the type filter is the other half of the task. It needs the hob's `ApplianceData` and the wellbeing purifiers and dehumidifier, which I'll put in a small `isAirAppliance` helper so the `takeIf` stays readable. Widening the filter alone won't help, though. `DataStoreBackend.withLines` keeps only `PropertyUpdate` entries, so socket `MetricsEntity` items would be silently dropped for any mapper built on it, the hob probably among them. I'll make it also turn metrics into property updates. Metrics are grouped by the top-level name before the first '/'. A bare name gives its value as is. Path names like "hobZone1/heatingQualitativeLevel" are folded into a nested JSON object and merged per property. A value that parses as JSON stays JSON, and anything else becomes a string. Metrics carrying the socket's placeholder value, or with an empty name, are dropped so they don't overwrite real values.

There are a few edge cases. Several nested metrics for the same property must merge deeply rather than replace each other. If both a bare and a nested metric name the same property, the nested ones win. A batch that reports only some readings must leave the rest alone.

The test should pin the race itself. Load a purifier, reduce an `UpdateApplianceFromModel` that switches `workMode` to Manual, then reduce an `ApplianceSocketChange` with a "Fanspeed" metric of 5. The result should still be in Manual, have fan speed 5, and keep the PM2.5 reading the sample had, which is 3. A test for the metric-to-property conversion with nested paths would also be worth adding.